The view-binding classes and the screens that inflate layouts by hand each look up child views through project-local helpers. In this file the helper is ViewLookup.findChildById(id, rootView); elsewhere it is ViewBindingUtils.findChildViewById or ViewLookup.findChildViewById. These helpers are unclear one-off wrappers with an argument order of id first, then view. The AndroidX view-binding library already provides a standard lookup that does the same job. The action header binding should use that standard lookup so the code matches the AndroidX convention and no longer depends on the ad hoc helper. Behaviour must stay the same: the same views are required, and the same missing-view error is raised.

The action header binding's bind logic walks a labelled block named missingId. For each required view it first records the id, then looks the child up under rootView with ViewLookup.findChildById(id, rootView), casts it, and breaks out to the error at the end of the block if the result is null. The views it checks are the back arrow, two constraint layouts, the description, the text clock and the title. The constraint layouts and the clock are only checked for presence and are not stored. The lookup helper is a small project-local wrapper. Other bindings and dialogs use similar but differently named wrappers, and these are now being switched to androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The parameter order flips: the view comes first, then the id. I need to swap the arguments at every call rather than just rename the method, or the arguments will be wrong. I'll keep the casts, the id bookkeeping and the break-on-null structure exactly as they are. That way the first missing view still decides which id ends up in the error. I'm not reworking this into nested ifs or collapsing the presence-only checks. The aim is a pure substitution of the lookup.

Next I need to make sure the project actually has the androidx viewbinding artifact on the classpath. Once every caller has moved off ViewLookup, I should check whether anything still references it before deleting it. The RoomsAvailableActivity import list already drops it. A test should inflate the action header layout and confirm that bind returns the same stored views: back arrow, description and title. It should also remove one required id, for example the text clock, and confirm that the failure names that id, just as before.